In the challan item-detail report, pressing Enter on a row opens the voucher in the sales entry window, not the challan entry window. A challan should open in its own entry screen so it is viewed and edited as a challan and not treated as a sale.

Right now C_ItemDetail.setTableKeys binds Enter through TableKeysAction to WindowOpener.OpenDown with a new MedxEntr_S built from getMasterId(). MedxEntr_S is the sale entry window, so a challan line drills into the wrong screen. That looks like a leftover from copying the sales item-detail report. The fix is to construct MedxEntr_C with the same master id. The import then points at MedxEntr_C instead of MedxEntr_S, and the rest of the key handling stays as it is. I assume MedxEntr_C takes a long master id the way MedxEntr_S does, but I should confirm that constructor exists with a matching signature.

Other report classes probably have the same copy-paste problem. The new proforma Datewise, for example, opens MedxEntr_Prof, so each voucher group gets its own entry window. A test in ReportsTest should open C_ItemDetail on a seeded challan voucher and press Enter on a row. It should then assert that the frame on the desktop is a MedxEntr_C, not a MedxEntr_S, and that it loaded that voucher's lines.